The weather location manage screen is out of step with the list adapter. The edit-mode toggle and the Celsius/Fahrenheit switch still set an adapter flag and call a range-refresh method that the adapter no longer offers under those names, so this listener no longer fits the adapter. Entering edit mode should flip the adapter into its enabled state. Switching units should rebind the rows in place.

Right now the edit-mode branch sets adapterLocal.editMode to true and then calls notifyRangeChanged with a "SWITCH_MODE" payload, and only when getItemCount() is above zero. The temperature branch calls notifyRangeChanged with "REFRESH_TEMP". BaseItemAdapter is being reworked onto the standard RecyclerView API: the drag helper becomes an ItemTouchHelper, and the item refresh inside it becomes notifyItemRangeChanged. Its mode flag is the public boolean enabled. So this listener has to set enabled and call notifyItemRangeChanged with the same payloads. WeatherManageClickListener gets the identical rename for its REFRESH_TEMP call.

I keep the order: the flag is set before the notify, so the SWITCH_MODE rebind sees edit mode. I keep the guard that skips notifying an empty list. I leave the payload strings as they are, because the adapter's bind code probably branches on them, though I still need to check that. The back button, search view and unit button animations stay the same. Anything else that reads editMode on the adapter probably needs the same move to enabled. A test should check that entering edit mode sets enabled before the rebind, that an empty list gets no notify, and that the unit switch sends a REFRESH_TEMP payload across the full range.